The bind method for the person screen gives every clickable row its own numbered throwaway local, view1 through view7, each declared right before one use. The code already has a local named view for the first clicked row, so the rest of the method reads unevenly. Every new clickable row would add another numbered local. All clickable rows should follow the same shape as the first one, without numbered locals. Nothing about behaviour may change. Each row's field, unbinder reference and click handler must stay bound exactly as today.

Right now the bind method handles each clickable row the same way. It looks up the required view by id and casts it into the activity's field when there is one. It stores the reference on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only thing that changes from row to row is the local holding the view. It is a fresh `View viewN` declared just before use, numbered 1 to 7 across mlayoutUserName, mlayoutPhone, mlayoutStaff, mlayoutIdcard, mlayoutUpdatePassword, mlayoutJianjie and mlayoutqianqiye. The row bound just before mtvUserName already ends with a listener, and its local is probably called view. I want each later row to reuse that one local.

Before doing that I have to confirm reuse cannot alter behaviour. The anonymous listeners never read the local. Their doClick takes the clicked view as p0 and calls target.onViewClicked(p0), so nothing closes over view and it need not be effectively final. Each unbinder field, such as mlayoutUserNameView or mlayoutPhoneView, is assigned while the local holds that row's view. Writing a new value into the local later does not touch the field. The same goes for the casted activity fields. So every row keeps its own distinct reference even though one variable passes through all of them.

The mlayoutqianqiye row needs a closer look. Its comment says the unbinder's copy is the only reference kept to it here, because there is no activity field for that row. With a shared local this stays true. Once the local moves on, or the method returns, the unbinder field is still the only holder. I keep that comment and its placement. I also keep the comment about mTvUserPhone being filled from the id mTvPhoneNumber and the one about mLayoutContent reading mLayoutConten. Neither is touched, since those lines bind plain fields without a listener.

I considered keeping separate locals but renaming them by row, such as a phoneRow variable. That removes the numbering but still adds a declaration per row. It also drifts away from the shape the first clicked row already uses. A single reused local matches the existing pattern, so a new row is just the same four statements. Another option is to inline the lookup into each statement. That would call findRequiredView several times for the same id, which is wasteful and repeats the error-message strings. So reuse is the cleaner choice.

There is one thing to verify in the file before editing. The local named view must really be declared with type View earlier in the bind method and still be in scope at every row I convert. If it were declared inside a narrower block, the later uses would not compile. Nothing else should need to change. The unbinder's fields keep their names, and the unbind path, which probably clears listeners through those fields, reads the same references as before.

A test should bind the activity and check each of the seven unbinder fields. Each must hold the view for its own id, and no two fields may point at the same object, which would show the reuse leaking. The test should also check that the casted activity fields match the unbinder fields where both exist. A click on each row must reach onViewClicked with that row's view, and mlayoutqianqiye should be covered explicitly since it has no field. Finally, unbinding should detach every listener as it does now.